Every call to JenaDBRepositoryImpl.initializeRepository opens a database connection and never closes it. This leaks a connection on every run, including runs that fail and throw OnkiException. The connection should be released when initialization ends, whether it succeeds or fails.

Right now initializeRepository declares conn without giving it a value. It uses conn to build a ModelMaker and a Model, and on SQLException it logs and rethrows as OnkiException. Nothing ever closes conn, on either path. A finally block covers both at once, so I don't need a close call on the success path and another in each catch. For the finally block to compile, conn must start as null, and the block must guard for null, because the failure may happen before the connection exists.

conn.close() can itself throw SQLException. I'll catch it inside the finally block and print it, so it can't hide the OnkiException that is already on its way out. If an earlier close has already run, closing again should do nothing, and I'll note that in a comment. I still need to check that nothing later in the method, or a caller, keeps using the model built on this connection after it is closed.

A test should run initialization, including a failing configuration, and check that no connection is left open.